Tapping a user's avatar or row opens their profile through many different helpers across screens: UserRouter.openProfile, openUserProfile, goUserProfile, toUserProfile, toUserHome, each imported from its own package. Opening a profile by uid should go through a single shared entry point, so that behaviour stays consistent and there is one place to maintain it.

In CommentReplyModel the avatar click listener calls VdsAgent.lambdaOnClick and then UserRouter.openProfile with the reply author's uid, where UserRouter is imported from c.p.a.e.g. Other screens (comment, find-friend, recommend, same-city, creator, visit) use differently named UserRouter methods from several packages for the same action. That scattering is the problem. I am routing every one of them through Router.openUserProfileById in app.common.album. I am not picking one of the existing UserRouter variants, because they live in different packages and it is unclear which is canonical.

The change itself is small. I swap the import, drop the now-unused UserRouter import, and replace the call. The VdsAgent tracking call and the uid passed in stay exactly as they are. I still need to check that openUserProfileById behaves like openProfile, for example with a missing or empty uid. A test should pin down that tapping the reply avatar opens the profile for replyBean.getAuthor().getUid().